On the BOM (bill of materials) screen, the item search used for picking a product or a material opens bare, not in the sheet container other screens are moving to. It does not dismiss or size like the rest of the app. Confirming "Hapus Bahan" also leaves the warning dialog up while the delete runs, so it can be confirmed again mid-delete. The search should open in the app's common sheet and close on dismiss. The delete dialog should close the moment the user confirms, with the deletion still going through for the right item.

Today, when `cariTarget` holds "produk" or a material target, `BOMScreen` renders `CariBarang` directly. Besides selecting an item, its only way out is the `onClose` callback, which clears `cariTarget`. On selection it either loads the product and its BOM through `loadBOM` or fills `kodeBahan`, `namaBahan` and `satuan` and loads multi-prices. That selection logic is fine. What is missing is a container. The SPK screen is getting the same treatment, wrapping its search in `CommonResponsiveSheet` with a `rememberModalBottomSheetState(true)` state. I want BOM to match so both screens present the picker the same way. I pass `true` for visibility and `{ cariTarget.value = null }` as the dismiss handler, so swiping or tapping outside behaves like the close button. The body of `onItemSelected` stays exactly as it is, only nested one level deeper.

The delete confirmation has a different problem. `onConfirm` launches a coroutine that calls `deleteSelectedBom` with `showDeleteBomItem` itself, and only nulls that state after the call returns. So the dialog stays on screen for the whole suspend. A second tap on confirm can start a second deletion. I could add a "busy" flag to the dialog, but closing it up front is simpler.

Closing first means nulling `showDeleteBomItem` before the coroutine runs. `deleteSelectedBom` probably reads the item out of the state it is handed. If I null the shared state and still pass it, the function would see null. So I wrap the captured `b` in a fresh `mutableStateOf<BillOfMaterialsEntity?>` and pass that instead. This keeps the function's signature unchanged. Anything the function writes back goes into a throwaway state, not the one driving the dialog. I should still check that `deleteSelectedBom` doesn't rely on writing to the screen's state for anything visible, such as clearing a selection. `mutableStateOf` has to be imported here if it isn't already.

A test should call `deleteSelectedBom` with a standalone state holding a BOM row, then assert the row is gone and `loadBOM` was invoked. It should also check that a null item does nothing harmful. Opening and dismissing the sheet is UI behaviour; at most I would check by hand that dismissing clears `cariTarget`.